Offer list items that once showed a coming-soon offer keep their dimmed image after the view is reused for a regular offer. Regular offers should always show the image at full brightness, however the view was used before, so the list does not look wrong.

The branch for coming-soon offers in OfferItemView puts a dark overlay on adImage with setColorFilter(0x1A000000, PorterDuff.Mode.SRC_ATOP). Nothing removes it in the other branch, and the existing comment says so. These item views are probably recycled in a list. So once a view has shown a coming-soon offer, the tint stays when it is rebound to a normal offer. That branch already resets other leftover state, such as the adSubCash background and the bottomBorderText colour. The bug is the same kind of stale state.

The fix is to call adImage.clearColorFilter() in the non-coming-soon branch, next to those other resets. I could clear the filter once before the if/else, but a reset inside each branch matches how this method already handles its other properties. I will also update the comment so it no longer says the filter is never cleared. A test should bind a coming-soon offer, then a regular one to the same view, and check that adImage has no color filter. It should also check that binding a coming-soon offer still applies the dim.